In TmAlerts, the timeout parameter of `alertBlocking` and `alert` is spelled "timoutMillis". Its javadoc also says "timout in millis". This is visible in the public API docs and in IDE hints, and it looks careless. The parameter and its documentation should read "timeout", with no change in behaviour.

Both `alertBlocking(String, int)` and `alert(String, int)` take a parameter called `timoutMillis`. Each method hides the current alert, builds a widget from the message, and passes that value to `Kuix.showPopupBox` as the timeout. The javadoc `@param` lines use the same misspelling, "timout", in both the name and the description. This is a plain typo and not an intentional abbreviation. Java parameter names are not part of the method signature, so callers pass the value by position. Renaming the parameter therefore changes neither the binary nor the source interface for callers.

The fix is a rename within each method. I update the parameter name, its one use in the `showPopupBox` call, and the javadoc tag and text so they match. Javadoc would flag a `@param` that names a parameter that no longer exists, so all three must change together. The other arguments to `showPopupBox` stay untouched. Other overloads or fields in the class may carry the same misspelling, so I should search the file before finishing. Nothing new needs a test. Recompiling is enough to confirm that no reference to the old name remains inside each method body.